The licences screen and other activities are written against short, unclear internal names: a base class called j_2, an action-bar type a_2, single-letter calls such as q, j and I, and a window-insets helper reached through B_2 and L_2. Nobody can tell what they do without digging. These screens should use the standard AndroidX activity, action bar and insets APIs, so the code is readable and behaves the same as before.

Today AttivitaLicenze extends j_2. It passes the toolbar to q(), reads the support bar through j() as an a_2, and calls I(true) on it, which in context must be the "show home as up" switch. For insets it reads the WeakHashMap L_2.a only so that L_2 is initialised, then calls B_2.u(rootArea, insetsHandler). I believe these map to AppCompatActivity, setSupportActionBar, getSupportActionBar, ActionBar.setDisplayHomeAsUpEnabled and ViewCompat.setOnApplyWindowInsetsListener. ViewCompat handles its own setup, so that extra read is no longer needed, and the WeakHashMap import goes away with it. AttivitaPrincipale gets the same treatment. There the hand-written registry code in the constructor becomes one registerForActivityResult call with CreateDocument. That call still runs during construction, before the activity reaches STARTED, which is the condition the old code checked.

The rest of onCreate, including the text set on the main thread before the executor task runs, stays as it is. I'm adding a public static placeholderFlag to each activity. I still need to confirm that the renamed symbols really are the same methods, especially I(true). A test should check that the toolbar becomes the support action bar with up navigation showing, and that WindowInsetsHandler still receives insets on area_root.